Dialog fragments across the app are created inside a WeakReference and then immediately dereferenced with get(). That reference can be cleared before use, which risks a null dereference and a dialog that never appears. Dialogs should be held with ordinary references so they show reliably.

In MallDetailPresenter.onClick, tapping ruleTextView builds a new ExchangeRuleDialogFragment, wraps it in a WeakReference, then calls get().showDialog on it. Nothing else holds a strong reference, so in principle the collector may clear it between construction and get(), and showDialog would then run on null. The weak wrapper buys nothing either: the fragment manager keeps the dialog alive once it is shown, and a local variable does not outlive the click handler. I will use a plain local and call showDialog on it directly. The same pattern appears in HomePresenter, PayUtil, AdManager and LuckDialogFragment, so those get the same treatment. The click listener in HomePresenter then captures the fragment directly. I leave the separate WeakReference wrappers around activities alone for now.

A test should click ruleTextView and confirm the exchange rule dialog shows, using the activity's support fragment manager.